Many tests each poll for asynchronous results with their own loops, and they differ in iteration counts, sleep intervals and whether they idle the main looper. When a wait runs out, most of them carry on silently with a stale value rather than failing clearly. Waiting should behave the same everywhere, with one shared time limit and a clear failure when that limit is reached.

In DemoVdaTabTest, click performs the button click and then loops up to 100 times. Each pass sleeps 50 ms and calls TestDevice.idle while the answer view still reads "...". It then returns whatever text the view has, so after a timeout it returns "..." and the assertion fails far from the real cause. Other tests repeat the same pattern with 200, 400, 250, 500 or 1000 iterations. Some of them do not idle the looper at all.

I'm moving all of them onto one TestDevice.await helper. It takes a supplier and keeps polling until the supplier returns a non-null value, so a lambda both tests the condition and yields the result. Here that means returning the view text once it is no longer "...", and null while it still is. The idle import goes away because the helper idles for us. Boolean waits map false to null. Tests should confirm the returned text matches, and that a timeout fails instead of returning the placeholder.